The public static field in ProcessNameLookup that holds the accessor for Process.myProcessName() has the same name as its class, which reads confusingly at call sites. It should be renamed to say what it holds, a function that provides the process name. Its behaviour stays the same.

Today ProcessNameLookup exposes a public static final Function0 named processNameLookup. The static initializer fills it from a kotlin Result: it is null when the result is a Result.Failure, which covers any Throwable thrown while looking up Process.myProcessName(). Otherwise it holds the accessor itself. Because the field has the class's name, ProcessNameLookup.processNameLookup does not tell a reader that this is a callable that supplies a name and may be null. I want to rename it to processNameProvider. I am leaving the initialisation, the cast and the null-on-failure rule alone, so only the identifier changes.

Since the field is public, every reader of it in other files has to move to the new name in the same change, and I still need to search the project for those uses. Callers have to keep checking for null, because platforms where the lookup fails still leave it null. No test should change. At most, an existing test can check that the field is null exactly when the lookup failed.